Preview2Activity calls its libraries through opaque short names. It decodes the saved "number" preference with c.d.e.p and its a/b methods, and it sizes the pattern lock dots and path with com.andrognito.patternlockview.b.b_2.b. Nobody can tell what these calls do without digging. They should use the libraries' real public APIs so the code is readable and maintainable, and the behaviour should stay exactly as it is.

Right now Preview2Activity reads the "number" preference string. It turns it into styleNumbers by calling a on a new c.d.e.p instance, passing the type that Preview2ArrayTask's b() returns. It then logs styleNumbers[1], so the stored value has to decode to at least two entries. Later it sizes the pattern dots and path width with com.andrognito.patternlockview.b.b_2.b(this, dimenId). These names say nothing about intent. The same cleanup is going on elsewhere: StringArrayTypeToken now extends Gson's TypeToken, FontStyleAdapter serializes with Gson.toJson, and OneTimeBackupActivity already uses ResourceUtils.getDimensionInPx. So I am switching to Gson.fromJson, with getType() on the token, and to ResourceUtils.getDimensionInPx.

I could add local helpers, but calling the library APIs directly keeps this file consistent with its siblings. Preview2Activity references Preview2ArrayTask in a way that suggests it is a type token. It probably has to extend TypeToken the way StringArrayTypeToken does, so that getType() resolves. I still need to check that. A test should seed "number" with a JSON array of two or more strings and check that styleNumbers[1] reads correctly. It should also check that the pattern view still gets the same pixel sizes for the dot and path dimensions.